When an item or its toppings go into the cart from search, every caller uses a SearchActivity method named minusItemQuantity. The calls actually set a quantity: a computed total for a parent, or "1" for each topping. The misleading name makes these add and update flows hard to read and easy to misuse. Callers should use a method whose name says it sets a quantity.

In CartQuantityToppingsCallback, for each cart item it logs the id, cart quantity and cart price. It then calls minusItemQuantity on the SearchActivity with quantity "1", an empty parent id, and either "0" or the selected item's id, depending on whether getCartPrice() equals "1". It passes a CartQuantityToppingCallback to continue the chain. The same pattern appears in ToppingsCallback, AddToppingsCallback, RepeatToppingsCallback and ReorderToppingsCallback. CartQuantityCallback, ItemToggleListener and SpecialItemCallback pass a computed calcQty for the parent item. None of these calls is a decrement, so the name is wrong, not the behaviour.

I'm renaming the SearchActivity method to setItemQuantity and updating every call site together so the build stays consistent. The arguments, the "1"/"0" choice and the callback wiring stay exactly as they are. This should be a pure rename. Other callers outside these callbacks may still use the old name and need a look. A test should confirm that adding toppings and changing a cart quantity still send the same quantities and parent ids as before.